Across the codebase, results of findViewById carry a redundant not-null assertion (!!), even though the calls already return a platform type that can be used directly. Drop these assertions so view lookups read consistently and clean up the noise, without changing dialog behaviour.

In the block-user dialog, the code inflates view_edittext_title and looks up tvTitle and etEmail with a trailing !! before setting the label text and prefilling the day count from the "block_user_day" setting. Those !! are noise. With the generic findViewById<T> the result is used as a platform type, so Kotlin lets it be dereferenced directly. The same pattern shows up across many classes, including the passcode view, story adapter holders, edit-message sheets and other dialogs, so I'm removing it everywhere rather than in this file alone.

Behaviour barely changes. If a view were missing, the failure would still come at first use, probably as a NullPointerException from the platform-type check instead of the !! assertion. I'm not switching to safe calls, because silently skipping a missing title or input would hide layout mistakes. A test should confirm the dialog still shows the label and prefills the current block day count.